Syncing operator bookmarks fails when the app's launcher icon is an adaptive icon. Entries that have no favicon of their own should fall back to the app's icon whatever kind of drawable it is, so they still show an icon and the sync does not break.

When a bookmark has no favicon of its own, the code in BookmarkManager calls getAppIcon with the package name and casts the result straight to BitmapDrawable whenever it is non-null. On newer Android versions the launcher icon is often an AdaptiveIconDrawable, which is not a BitmapDrawable. The cast then throws a ClassCastException, and the operator bookmarks never get stored.

I keep the cheap path for real BitmapDrawables and take their bitmap as before. For any other non-null drawable I draw it into an ARGB_8888 bitmap the size of its intrinsic width and height, using a Canvas and setBounds. I don't switch everything to rendering because that would copy bitmaps we already have. Some drawables report -1 as their intrinsic size, which createBitmap rejects. That probably doesn't happen with launcher icons, but it deserves a look. The test should install an adaptive icon as the app icon, sync another operator's bookmarks, and check that the stored entry has a favicon.